The record screen and several sibling activities are hard to read because they use magic numbers and misleading names. The drawer is opened and closed with a bare gravity value of 5. The API check compares against a literal 21. The field that loads records is called a "presenter" even though it is a repository. Callback parameters are named "models", "e" or "v" for no clear reason. I want these replaced with self-describing constants and names so the next reader can tell what each call means. Behaviour must not change at all.

Right now RecordActivity opens the side drawer with drawerLayout.openDrawer(5). onBackPressed checks drawer.isDrawerOpen(5) and calls closeDrawer(5). The comments have to explain that 5 means the right-hand drawer, and the comments are carrying the meaning instead of the code. The status-bar tint is guarded by Build.VERSION.SDK_INT>=21, with a comment saying setStatusBarColor exists only from API 21. The field holding the WordRepository3 is called recordPresenter. Inside the loadRecords callback, the lists are called models and a single Record is called model. None of this is wrong at runtime, but the names and numbers make the code harder to read.

The fix is to use the platform's own named values. Gravity.RIGHT has the value 5, so swapping it into isDrawerOpen, closeDrawer and openDrawer keeps the behaviour identical. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison stays the same. I considered Gravity.END, or GravityCompat.END from the support library. It would probably be the more idiomatic choice for drawers, but it is not equal to 5. It would also change behaviour in right-to-left layouts, so I stay with Gravity.RIGHT to keep this a pure rename. That means adding an import for android.view.Gravity. The comments that mention "gravity 5" or "gravity-5" get reworded to say right-hand drawer, so they no longer repeat the literal.

Renaming recordPresenter to recordRepository matches its type, WordRepository3, and sits naturally next to recordStore. The comment in onCreate that explains the two objects must use the new name as well. In showRecords, showFailure and the RecordActionListener, models becomes records and model becomes record. These are local or parameter names, so nothing outside the anonymous class depends on them. The existing comments about the unchecked casts and the null-list throw stay as they are. The delete-then-remove ordering in onRemoveRequested is kept exactly, and only the argument name changes.

The same pass should cover the sibling activities that share these patterns. MyVocabularyDetailActivity, HistorySearchWordActivity, MyVocabularyActivity and FavouriteWordTabActivity each have the same >= 21 status-bar guard, which gets the LOLLIPOP constant. Their odd names get the same treatment. In MyVocabularyActivity, returnIntent becomes intent, since those intents start activities rather than return results. In FavouriteWordTabActivity, mTabsLinearLayout is a local, not a member, and becomes tabsLayout. In MyVocabularyDetailActivity, nbutton is reused for both dialog buttons and becomes button, and showMoreMenu's v parameter becomes anchor. The onFailure parameters named e become result or success to match the sibling method signatures. onCountChanged's parameter becomes count. Some other files change too, and I still need to check them for the same literals.

The edge cases are only about making sure nothing changes. The right-hand drawer must still be identified by the same integer value. The SDK boundary must still include API 21 itself. Every use of a renamed field must be updated so nothing refers to the old name. recordPresenter is package-visible, not private, so I should search the project for outside references to it before renaming.

For testing, the right-hand drawer should open when the ivMore button is tapped. With the drawer open, back should close it and keep the activity alive. With the drawer closed, back should finish the activity. On a device at API 21 or higher the status bar should still take the theme colour. Record removal should still delete the file, drop the row and show the toast. The vocabulary, history and favourites screens should tint and behave as before.